UserCache keeps reading and writing the preferences of whichever application context it first saw. When the application is set up again in the same process, as a fresh test environment does or as the Application re-initialising the helper does, the cache still points at the old application's preferences. Values a user saved then seem lost, or land in a file the running app never reads. The cache should always work against the preferences of the application that is running now, so that user name, token, login time and push settings are read back after a restart.

Today UserCache is a double-checked singleton. The first call to getInstance builds it with ApplicationHelper.getInstance().getContext(), and the constructor stores context.getSharedPreferences(SAVE_KEY, MODE_PRIVATE) in the final field mSP. Every getter and setter goes through that field: the access token, user name, login type and time, bind mail and mobile, the push flags and the WeChat values. Once sInstance exists, nothing ever swaps mSP.

That is the cause. The SharedPreferences object is tied to the context that existed when the singleton was first created. When ApplicationHelper is later initialised with a different Application, which happens on a restart within one process and routinely under Robolectric where each test gets a new application, UserCache keeps its stale handle. Anything the new app writes into its own "user_cache" file through other paths is invisible to UserCache, and UserCache's writes go somewhere the new app does not look. The test base shows the symptom: to plant a password it has to reach into mSP by reflection, because that is the only way to write where UserCache actually reads.

I could reset sInstance whenever ApplicationHelper.init runs, or give ApplicationHelper the job of rebuilding the caches. Both spread knowledge of this cache into the helper and leave a window where the old instance is still handed out. I would rather not hold the preferences at all. A small private method, sp(), asks ApplicationHelper for its current context and returns getSharedPreferences(SAVE_KEY, MODE_PRIVATE) on every call. The framework caches SharedPreferences per name, so the repeated lookup should be cheap. The singleton stays as a plain stateless accessor, and getInstance no longer passes a context in. The keys, the default values and the choice between apply() and commit() stay exactly as they are.

The main edge case is timing. Before, a missing context would fail once, when the instance was built. Now it would fail on the first getter or setter used before ApplicationHelper has a context, so I still need to check that nothing touches UserCache that early. Writes use apply(), so a read straight after a write in the same app still sees the value through the shared in-memory map. A test that inspects the file should either read through the same preferences object or wait for the main looper.

Other code has to follow. The test base drops the reflective access to mSP and the SharedPreferences and Field imports, and writes the password straight into the app's "user_cache" preferences. That string is probably the value of SAVE_KEY, which I should confirm. HabitCache and SettingSharePreferencesManager are probably built the same way and need a look. A caches test that exercises them alongside UserCache would show whether they have the same problem.

The test should pin the behaviour users care about. It sets the user name, access token and login time through UserCache, then checks that the user name is really in the "user_cache" preference file and not only in memory. Next it calls ApplicationHelper.getInstance().init(app) again to simulate a restart, and asserts that UserCache.getInstance() returns the same values. A push test should also confirm that flags written by the push flow, such as bind_push and push_platform, show up in the app's own preferences.